The renderers spell out full-bright packed light as bare literals, written in different ways: 0xF000F0 in some places, 0x00F000F0 in another, 15728880 in yet another, sometimes with a "full brightness" comment. The same goes for the toast kinds, which are compared against raw bytes 0, 1 and 2. Readers have to decode these values, and they can drift apart. Every use should read by intent and come from a single shared definition.

In TrophyDraw the ring quads, the underline quad and the floating name text all pass 0xF000F0 as their light value. The only hint of what it means is a comment saying "Full-bright". The particle returns the same literal, the cabinet writes it as 0x00F000F0, and the plaque writes it as decimal 15728880. These are all the same value, packed sky and block light at their maximum, so nothing is broken. The trouble is that the meaning is scattered across literals. I'll add a named full-bright constant on DisplayRenderer, since every renderer already either extends it or calls its quad helper. Then I'll point each use at that constant. I'm not adding a copy per class, because the point is one definition. The cabinet's dim value, 0x00F00000, is a different light level and stays a literal. The particle lives in another package, so it needs an import of DisplayRenderer. While I'm tidying, I'll shorten its fully qualified Layer return type.

The toast has the same smell with its kind bytes. I'll switch it to named kinds on AwardToastPayload. I'll also rename the "warm" local, because it actually holds the ink colour for the second line. I expect no change in behaviour. A useful check is a test asserting that the constant equals 0xF000F0. It should also assert that the toast kind values keep their old meanings: trophy 0, collection 1, retro summary 2. That way toast duration and bar colour stay unchanged.